Sorting visit records in VisitHandler crashes when a record's visit point is an empty string. Only the null-marker value is handled today, so any record whose visit point is blank makes the comparator throw a NumberFormatException and the whole sort fails. Records with an empty visit point should sort as if they had a value of zero, for both the plain-points sort and the points-per-day sort.

There are two comparators. The first checks whether either record's getVisitPoint() equals POINT_VALUE_NULL. Only after that check does it call Integer.parseInt on both values and order them descending. The second does the same null check and then compares visitPoint divided by getAllDay() as floats with Float.compare. An empty string is not POINT_VALUE_NULL, so it reaches parseInt or parseFloat, and both throw on "". That one exception aborts the whole sort.

I'll treat "" as "0" right where each value is parsed. I won't fold it into the null branches, because those push a record to one end, while an empty value should take part in the ordering as zero. It's a small inline ternary at every parse site, so the null-sentinel logic stays as it is. This doesn't cover whitespace-only strings or a null reference from getVisitPoint(), and a blank getAllDay() would still fail to parse. Those need a separate look. Tests should sort a list mixing "", numeric and null-marker visit points under both comparators. They should check that nothing throws and that the blank entries land exactly where a "0" would.